When a network request in the price-detail screen fails, nothing happens and the user gets no feedback. Failures should show a short toast telling the user that the network or server has a problem. Separately, the substring check in `isHave` never considers the last character of the first string, so some real matches are missed. It should check every substring.

Both `RequestCallBack` handlers in this activity have empty `onFailure` bodies. When a request errors, the screen just stays as it was and the user can't tell a failure from slow loading. I'll show a `Toast` in each one, using the same message as the other activities and the `getApplication()` context that some of them use, so the wording is consistent across the app.

`isHave` loops `i` while it is below `strs.length() - 1` and `j` while it is below `strs.length()`. `substring(i, j)` therefore never reaches the final character, and a one-character `strs` is never checked at all. Running `i` up to `length()` and `j` up to and including `length()` covers every non-empty substring. `j` stays within `substring`'s valid range.

An empty `strs` still yields false. A test should confirm that a match only on the last character, or a single-character input, returns true, and that matching ignores case.